Two Robolectric tests, NewCandidateActivityTest and VacanciesFragmentTest, each repeat the same long walk to the candidate form: open the vacancies section, click a vacancy, start its details screen, press the apply button, start the form. This should be written once and shared by both tests. The shared path should also wait for the vacancy's description before pressing apply, so neither test clicks the button on a details screen that has not loaded yet.

Both tests now inline the same navigation. They call openMain(MenuTypeItem.VACANCIES), wait for a title, click it, build VacancyDetailsActivity from the intent main started, click R.id.vacancyDetailsButton, and build NewCandidateActivity from the intent details started. They differ in small ways. NewCandidateActivityTest never waits for the details to load before clicking. VacanciesFragmentTest waits until "Курьер" is on screen but then clicks "Повар-сушист", which only works because the list loads all at once. I'll move this into the shared testing helpers, next to pickFromGallery and shownDialog, as an AppTest extension. It takes the vacancy title and a piece of the description text, waits for that exact title before clicking it, and waits for the description before pressing apply. It returns the form activity, since every caller goes on to fill in and submit it.

Putting the helper in the testing package means it needs imports for R, MenuTypeItem, both activities and Robolectric. The two tests then drop the imports they no longer use. VacanciesFragmentTest still needs shadowOf, clickText and findText for its own steps. NewCandidateActivityTest can drop shadowOf, clickText, findText and openMain. The courier test needs a description string to wait on. I'll use "Доставка заказов по городу.", which probably has to match the test data for that vacancy, so I should check it. Each test should still reach the form with its behaviour unchanged.